The guard ranking screen needs to show the day, week and month leaderboards, but GuardInfo only exposes the raw per-period lists. Their element types are generic user-profile classes, and none of them offers a score accessor. Callers want one typed list per period, where each entry reports its ranking score, and where a missing list stays missing rather than becoming empty. That lets the screen bind all three tabs the same way, without knowing which underlying profile class backs each period.

GuardInfo holds items1A, items1B and items1C, which map to the items1_1, items1_2 and items1_3 day, week and month rankings. Their element types are UserProfileA, UserProfileB and UserProfileC. Each profile class has getNum() returning the num string, and that string is what the ranking shows as the score. Nothing gives callers a score-named accessor or a per-period typed list. That is probably why the ranking code elsewhere doesn't line up with this model.

I'll add getScore() to each of the three profile classes, returning num. Then I'll add thin subclasses DayRankUser, WeekRankUser and MonthRankUser, plus getDayList(), getWeekList() and getMonthList(). Java generics won't let me return a List<UserProfileA> as a List<DayRankUser>, and an unchecked cast would fail later with a ClassCastException on the first element access. So I'll round-trip the list through Gson: serialize it, then deserialize into the subclass type with a TypeToken. Since the subclasses add no fields, every serialized field carries over, and @SerializedName names match on both sides. The cost is a fresh Gson and a JSON pass per call. That's acceptable for lists of leaderboard size, but callers shouldn't call these getters in a tight loop. The result is a copy, so edits to it don't write back into items1A and the other source lists.

A null source list returns null, not an empty list, which matches the old field behaviour. Tests should check that a null list gives null, that an empty list gives an empty list, and that entries keep num and version and report getScore() equal to getNum(). Call sites that read the raw fields still need a look.